Several menu click listeners cast each list entry to MenuItemInfo before reading its text and code, even though the list elements are already MenuItemInfo. These casts clutter the code and hide what type the lists really hold. I want them gone so the listeners read plainly, with click behaviour unchanged.

In HourShopMenuItemListener, onMenuItemClick switches on menuType. Case 0 sets categoryLabel's text and categoryId from activity.categories, guarded by CollectionUtils.isNotEmpty. Case 1 sets categoryText's text and storeId from activity.goodsTypes. Every access is wrapped in an explicit (MenuItemInfo) cast. Those casts are only redundant if categories and goodsTypes are declared as lists of MenuItemInfo. I still need to check the declarations in the activity and, if they are raw lists, parameterize them there. Otherwise removing the casts would not compile. The sibling listeners ConvenienceStoreMenuCodeListener and ConvenienceStoreCategoryMenuListener have the same pattern, so I am cleaning them in the same pass.

I keep everything else as it is: the isNotEmpty guard, the storeId assignment, and the (String) cast on getObj(), which is a real conversion and not a redundant one. Runtime behaviour should not change. A test should confirm that clicking each menu still updates the label and the stored code from the item at the clicked index.